The app's start module registers, one by one, almost everything that ServiceModules2 already describes: camera discovery and connection, firmware update, camera setup, find-by-address, the requirements screen and onboarding. ServiceModules2 itself is never loaded. So there are two descriptions of the same graph that can drift apart, and today they do. ServiceModules2 should become the one source for these bindings and be loaded at start. Its definitions must match what the app builds now. ApiController must still be new for each consumer, and the network repository must be one shared instance everywhere.

Today `startModule` in StartModules adds a long run of inline `BeanDefinition`s. Among them are StatsReporter through DiscoveryRepositoryFactory, TcpipConnector, FirmwareUpdateController, CommandRunner, the Wi‑Fi and BLE Mevo repositories, the setup layer (BleConnections, BridgeSource, MevoNetworkRepository, MevoBleConnector/Disconnector, MevoRepositories, MevoDependencies2), MevoConnector and FindMevoByIpHolder. It also adds the view models for setup, setup device, find by IP, requirements and the two welcome screens. `modules` lists only `startModule`, AppModules, AnalyticsModule, DatabaseModule and StreamSettingsModule. ServiceModules2 holds the same groups as `setupModule`, `dataModule`, `setupDeviceModule`, `onboardingModule` and a requirements module, but nothing loads them.

ServiceModules2 is not a faithful copy either. It registers MevoNetworkRepository through MevoNetworkRepositoryDefinition, where the app uses WifiConnectionManagerFactory.definition. The setup view model uses SetupMevoViewModelFactory where the app uses SetupViewModelFactory, and SetupDeviceViewModel uses SetupDeviceViewModelFactory where the app uses `setupDeviceViewModelFactory`. MevoBleConnector, MevoBleDisconnector and MevoRepositories come from separate definitions, where the app builds them from plain constructor lambdas. The requirements module binds a BleDeviceList where the app binds ObserveLocationStateUseCase, and it builds CameraRequirementsChecker through its own definition rather than from its three dependencies. ApiController is declared without type arguments, though it is probably generic. DependencyFactory2 is typed on DependencyScope rather than Scope, and WifiMevoRepositoryFactory returns Any. HostRepositoryDefinition asks for a HostRepository, but the wrapper should be built from NetworkPasswordStore. All of these need fixing so the module both compiles and gives what the app gives now.

I could leave `startModule` as is and just add ServiceModules2. That would make every type defined twice, and then it depends on override settings which one wins. Worse, it keeps the two copies that already diverged. Making ServiceModules2 the single owner and trimming `startModule` means one edit point per binding. I append `ServiceModules2.allModules` to the list instead of naming each submodule, so a group added later comes along without touching StartModules.

Some things stay in `startModule` because ServiceModules2 does not cover them: GetSha512FromFileUseCase, BrowserMevosUseCaseHolder, PasswordsProvider, MevoPasswordStore, NetworkPasswordStore, PasswordSaver, WifiManagerUtils, WelcomeStepsSettingsHolder and FwRepositoryHolder. I also drop StorageHolder, UpdateFwHolder, FirmwareUpdateDependencies, UpdateFwControllerHolder, CameraStateWrapper, WifiTableCleanupUseCases and WifiMevoHolder from `startModule`. I still need to check that `allModules` provides each of them, or that nothing resolves them any more. Each type must be defined exactly once after the move. The comments over the kept lines should say which part now lives in ServiceModules2. MevoDependencies2 moves from a lambda to DependencyFactory2. That factory resolves CameraLookup and MevoNetworkRepository, which is the same pair of dependencies, only spelled out.

Two behaviours matter most. ApiController is a factory, so each consumer gets a fresh instance with no shared state. Declaring it as `ApiController<*>` has to keep that. MevoNetworkRepository is a single, so the instance inside MevoDependencies2 must be the very one the container hands out directly. If the definition changed kind, or if some other module also bound it, these would quietly split.

ProjectModulesTest already starts the app under Robolectric and checks DatabaseModule and StreamSettingsModule. I add a case with two checks. Two `get<ApiController<*>>()` calls must give different objects. `get<MevoDependencies2>().mevoNetworkRepository` must be the same object as `get<MevoNetworkRepository>()`. Both only pass if ServiceModules2 is really loaded and its definitions resolve.